GoodsListLayout still calls the toast and point-reporting helpers under their old names. Those utilities have been renamed across the project, so this file no longer matches their current API. The failure toast and the goods-click dot should keep working exactly as before under the new names.

In GoodsListLayout there are two outdated call sites. The goods-list onFailure callback ends the refresh, disables pull mode, logs, and then calls ToastUtils.showToast with the message. The item-click handler calls PointManager.onEvent for "click_mdse_list|page_studio_l", with parameters built by DotUtil.buildGoodsParams. The utilities have been renamed: ToastUtils now exposes show, PointManager now exposes dot, and the goods parameter builder is now DotUtil.getContextItemJson. Other callers such as HomeFindMatchView and LPUserEnergyLayer are moving to the same names, so I rename here too rather than add a local wrapper or keep the old aliases.

Behaviour must not change. The argument lists stay the same: context, the index from mData.indexOf, piid, itemId, source and scope. The click reporting stays inside its try/catch. That block already comments on items that are not in mData, where indexOf gives -1. In the failure path, only TYPE_DEFAULT is left showing just the toast. A test should check that a failed load still shows the server message and, for non-default types, the error view. It should also check that clicking an item still fires the same event name with the same parameter values.